The roulette screen has three gaps. If the declared number arrives from the server after the countdown has already reached zero, the wheel never spins, and because the next round is fetched only after a spin ends, the game stops there. A slot that has no usable end time is likely to break the countdown instead of simply leaving the wheel still. The clock keeps ticking after the screen is destroyed. The wanted behaviour: a late declaration still spins to its number, a slot without an end time shows no countdown and the wheel stays still, and the clock stops once the screen is gone.

Today the countdown only spins the wheel when it ends, and only if `declaredValue` already holds an integer. The declare polling, for its part, calls `scheduleDeclareCheck` every 5 s while the value is empty and stops once a value arrives, but it does nothing with that value. So when the countdown ends first, the value lands in `declaredValue` and sits there. The spin never happens, no spin finishes, and no next fetch follows. The fix belongs where the value arrives. The `callState` field already records the state of the declare fetch, so I'll let it hold "Late" when the countdown ends with nothing declared. Setting that belongs in the countdown-end path, which I still need to review. When polling then receives a value and `callState` is "Late", it calls `luckyWheel.rotateTo` with the parsed number. That value might not be an integer, so I'll widen the catch from `JSONException` to also cover `NumberFormatException`.

In the countdown setup, a `ParseException` from `simpleDateFormat.parse(futTime)` is printed and then ignored, so execution carries on with `ftime` unset. That probably fails further down. A missing or empty `to_time` should behave like a closed game: no countdown, wheel still. So I'll return right after the stack trace rather than inventing a default end time.

The clock reschedules itself forever: a worker thread sleeps 550 ms and posts `updateClock` back through the Handler. I'll have the posted runnable check `isDestroyed()` before calling `updateClock`. That ends the loop without tracking the thread or the Handler. At most one pending post runs after destroy, and it does nothing.

The tests need to control the activity's lifecycle, so `open` will keep the `ActivityController` as a field and take `wheel` from it. For the late case, the declare endpoint returns a null `declare` until a flag flips. The slot ends 40 s from opening, and after idling 50 s the wheel must not have stopped anywhere. Then I flip the flag, and `fastUntil` should see it stop at 4. A second test makes `roulette_game.php` throw, and checks that the screen opens and `gameId` stays empty. It then serves a slot whose `to_time` and `declare` are null, and checks that `gameId` becomes "5" and the coin check still holds after 2 s of idling. The clock test gains a tail: pause, stop and destroy the screen, note the text, then idle and sleep in short steps for about two real seconds. Real time matters because the worker thread genuinely sleeps. The text must not change.

One edge case: a value that is never an integer leaves the wheel still, as before. A value that comes before the countdown ends keeps the old path, because `callState` is not "Late" then. I'll also update the comments on `callState`, `updateClock` and the countdown's spin branch to match the new behaviour.